In ConnectThread, the field holding the StockMain instance is called `display`. That name is misleading, because the class also uses `StockMain.display`, the static display handle, right next to it. Reading `display.getAppProperty(...)` or `new MainMenu(display)` beside `StockMain.display.setCurrent(...)` makes it easy to confuse the application object with the screen display. The field should have a name that makes clear it refers to the midlet, with no change in behaviour.

Right now ConnectThread stores the StockMain passed to its constructor in a public field named `display`. That field is used three ways: to read the `Config-Server` app property before opening the stream connection, to build the new `MainMenu` after the server config is parsed and state is reset, and to build the `ErrorForm` shown when connecting or parsing fails. The same methods also call `StockMain.display`, a static member holding the actual display. So the bare `display` and the qualified `StockMain.display` sit on adjacent lines and mean two different things. I'm renaming the field to `midlet`, which says what the object is. The constructor, the property lookup, the `MainMenu` construction and the `ErrorForm` construction all switch to the new name. Every `StockMain.display` call stays as it is.

The field is public, so anything outside this class that reads `connectThread.display` would break at compile time. I still need to search the project for such uses, and the compiler will catch any I miss. I could add a separate `midlet` field and keep `display`, but that leaves two names for one object and keeps the confusion. A straight rename is cleaner. The same clarity pass renames `expectedCommand` to `expectedTag` in the packet reader and its setter, since that value holds a tag. There is no logic change, so a build plus a connect-and-fail smoke run showing the error form is enough.